When StartSubNodes is given a startup node id that does not exist in the flow, it fails with a bare null-pointer error. It should give the same clear "node is not a child of the process" error that it already gives for real nodes belonging to another parent, so callers can see which id was wrong.

Today the loop over startup ids calls f.getNode(nodeId) and goes straight to getParent(), checking by identity that the parent is the process element p. If the id is unknown, getNode probably returns null. The dereference then throws a NullPointerException instead of the IllegalArgumentException with the localized message that names nodeId and p. That message is the useful one for whoever configured the startup list. So I'll add a null check in the same condition, ahead of the parent comparison. The short-circuit makes sure a missing node never gets dereferenced, and both cases throw the same exception. I'll keep the identity comparison as it is and widen the comment to say the node must exist.

I could add a separate error message for "node not found", but that would need a new resource key. Reusing the existing one keeps the localization untouched. getNode is called twice, which is harmless; I could cache it in a local instead. A test should cover three cases. An unknown id throws IllegalArgumentException, not NPE. A node under a different parent still throws. A direct child of p is added to target.